The QQ share result handling in the happy-life detail screen is hard to read. It compares resultCode against the bare literal -1 rather than the Activity constant for a successful result. It holds the share title in a variable called `string` and the split content in a misspelled `cotent`. The openid callback names its parameter `message` even though the value is an openid. The search screen has the same block with the same problems. Both should read clearly, and their behaviour must not change: the same shares get reported with the same title, type and description.

In onActivityResult, request codes 10103 and 10104 are QQ and QQ-zone shares. When resultCode equals -1, the code maps the request to share type "2" or "3". It builds a title from mHappyLifeBean.getTitle(). If the title is empty, it splits the content on "#分段符#" and appends every piece that does not contain "#分隔符#". It then calls newsRepository.postShareData with content type 4, the built title, and the raw content as the description. The logic is fine. The names are the problem: `string`, the misspelled `cotent`, a bare -1 where RESULT_OK is meant, and an OpenIdCallback whose success parameter is called `message`.

This is a pure rename. I change -1 to RESULT_OK, which is the same value, so the success check behaves identically, and the existing comment saying -1 is Activity.RESULT_OK stays accurate. The string becomes `title`, the array becomes `segments`, and the callback parameter becomes `openId`. I could also pull the title-building loop into a shared helper, since the search activity repeats it word for word. I'll hold off on that for now, because it would mean deciding where the helper lives. I also leave alone the quirk that a null title throws on isEmpty(). That is existing behaviour and the comment already documents it. Changing it belongs in a separate piece of work, not a rename.

The search activity needs the same edits: RESULT_OK, `title`, and `segments`. There, the built text goes to postShareData as both the title and the description, and the type comes from postView. I keep both of those exactly as they are, so the call passes `title,title`. The difference from the detail screen, which uses type 4 and passes getContent() as the description, is intentional. Only the variable names change.

There is little to test beyond confirming nothing moved. A check of the title builder should show that "A#分段符#x#分隔符#y#分段符#B" still yields "AB" and that a non-empty title passes through untouched. It should also confirm that a non-OK resultCode still skips the report, and that requests 10103 and 10104 still produce share types 2 and 3.